The Categories screen, opened from the drawer, shows the "top categories" and "more categories" headings with nothing under them, so a reader cannot browse or pick a category there. Each heading should list its categories as a tappable grid. Tapping a category should open that category's magazines, as the category lists elsewhere in the app already do. The tapped category should also be remembered among the reader's top categories.

In CategoryActivity the lazy list draws a header item for top categories and another for more categories, each with its painterResource image, and then spacers. There is no item that renders the categories. The activity already asks viewModel.loadCategories for the data, and categoriesData carries topCategories and categories, but neither list is ever displayed. That is why the screen looks empty.

I plan to add one CategoriesGrid item right after each header. Each gets its own list, falling back to an empty list with orEmpty() while the data is still null. I'll use three columns and the same spacing for both, so the two sections look alike. For the tap, I'll add a small openCategory function on the activity, so both grids share one path. It calls viewModel.cacheCategory so the category is kept among the top ones. Then it launches MagazineCategoryDetailActivity through the existing pickerLauncher, passing the extras "categoryname", "categoryid" and "position" = 0. I'm assuming those are the keys the other category lists send, but that still needs a check. Going through pickerLauncher rather than startActivity keeps any result handling the launcher already does. I also need imports for MagazineCategoryDetailActivity and the Category model.

The test goes in the drawer job test. It should open Categories from the drawer and wait until "Business", "Technology" and "Food" appear. It then taps "Food" and checks that MagazineCategoryDetailActivity shows that category's magazine and not another category's. Finally, the last entry in UserPrefs catIds should be the tapped category's id, "4". That pins down that caching appends the most recent category at the end.